The scene renderer no longer builds. Its draw checks, mesh selection, texture binding, spotlight uniform and list-drawing default model all refer to members of render nodes, meshes, textures and the main renderer under names those classes do not have. Code that uses the renderer, such as the framebuffer texture path in the texture cache, calls it by names that also do not match. The renderer needs to compile against the classes as they actually are and keep its current behaviour: the same frame bounds checks, blend-target fallback, back-face handling, texture rebinding rules and delayed error reporting.

At the moment the renderer reads a node's primary model as `node.model` and its blend-target model as `node.nextModel`. It gates error reporting on `renderer.drawCounter`, asks a texture for `getTextureId()`, checks `mesh.hasTexCoords`, and takes `spotCenter`, `spotRadius` and `defaultModel` from the main renderer. None of these resolve against the classes I am compiling with. As I read them, the node models are `model3D_0` and `model3d_1`, the counter is `frameCount`, the texture accessor is `getId()`, and the mesh flag is `hasTextures`. On the renderer, the vector and scalar the spotlight plugin needs are `cameraPosition` and `distance`, and the default list model is `planeFigure`. The mismatch is in naming only, so the fix is to point each use at the real member.

I could instead add members under the old names to RenderNode, Mesh and the renderer. That would give each field two names for the same mutable state, and the two could drift apart. Renaming the uses keeps one source of truth. I am pointing every use at the real name rather than aliasing.

The logic in `canDrawNode` must stay exactly as it is. It rejects a node whose primary model is not loaded, whose `frame0` is negative, whose model has no meshes, or whose `frame0` is at or past the mesh count. For each progress plugin it then checks the target frame: a sparse node's value under key `i + 1`, or `frame1` for other nodes. That frame may exceed the primary model's meshes only if a second model exists and holds it. A missing sparse key still skips the check. The draw path picks target meshes from the second model when it is present, and from the primary model otherwise. Only the field names change in both places.

A few behaviours need care. Rejected nodes are reported to analytics only once the frame counter passes 500. The message still prints the primary model, which now means `model3D_0.toString()`. The texture plugin keeps its null guard: a null id leaves the current binding alone. The normal and texture-coordinate plugins still fall back to mesh 0 of the primary model when a mesh lacks the data, and they rebind every draw in that case. The spotlight plugin captures the vector reference once at construction and reads it on every draw. That only works if `cameraPosition` is a shared object that gets mutated, not replaced. I need to confirm that, or the spotlight will freeze at its first position. The radius is still read fresh from the renderer on each draw.

Callers have to line up as well. The texture cache's framebuffer texture should take `SceneRenderer.ShaderProgram` instead of the old program type. It should also call `canDrawNode`, `drawNode` and `disableAttribs` under those names. Since `getId()` can return null for a texture that failed to load, the cache's `release` should check for null before comparing the id to 0. The menu and paint screens probably need their renderer and texture-cache references updated too, which I still need to go over.

A test should first pin down that the project compiles. It should then cover `canDrawNode` in several cases: a sparse node with a missing key; a sparse frame beyond the primary meshes with and without a second model; and a non-sparse `frame1` at exactly the primary mesh count. It should confirm that blend targets come from the second model only when it is non-null. It should also check that a null texture id does not change the bound texture.